In the "my results" fragment, the two tab labels sit in fields with generic names, `textView1` and `textView2`. They are really the score tab and the certificate tab. So anyone reading the click-binding and tab-highlighting code has to check the layout to learn which tab is which. The fields should be named after what they show. Behaviour must not change: the same two tabs, the same click targets, and the same red and black highlighting.

`MyResultsFragment` injects two TextViews with `@ViewInject`, from `my_result_fragment_tv1` and `my_result_fragment_tv2`. Each gets a `txListener` click handler, with index 0 and 1. When the page changes, the page-change code translates the cursor line. It colours the newly selected label red and turns the previously selected one black. The fields are called `textView1` and `textView2`, so in that switch on position it is hard to see that index 0 is the score tab and index 1 is the certificate tab. Those names carry no meaning. That is the whole problem.

I rename the fields to `tvScore` and `tvCertificate`. I keep the view IDs and the `@ViewInject` annotations as they are, so the injection still binds the same widgets. Renaming the layout IDs as well would mean editing the XML too, and that is more churn than a readability fix needs. Every use of the fields has to follow the rename: the two `setOnClickListener` calls and the four `setTextColor` calls in cases 0 and 1. Field injection probably goes by the annotation's ID and not by the field name, but it is worth checking that the injector doesn't depend on names. No other file is touched, and the fields are private, so nothing outside the class should refer to them. A quick manual check should show two things: tapping each label switches to its page, and the highlight colours swap the same way as before.